The scan screen does not compile or work. Its ButterKnife annotations name no view ids, so the viewfinder, preview surface, title bar and light button are never bound. It also calls a title-bar method that does not fit the current API. The scanner should build, bind its views and toggle the flash again.

Right now ScanActivity puts bare @BindView on viewfinderView, surfaceView and titleBar, and a bare @OnClick on clickLightBtn. ButterKnife needs an id in each of these. Without one the binding cannot resolve, so ButterKnife.bind(this) in onCreate has nothing to attach. The code also calls titleBar.attachActivity(this). The sibling activities are being moved to CommonTitleBar.setActivity, so I'll use that here too. The other variants in those files, setListener and withActivity, all become setActivity as well.

The ids should be R.id.viewfinder_view, R.id.preview_view, R.id.titleBar and R.id.lightBtn. I still need to check that activity_capture declares each of them, since a wrong id will only fail at runtime. The manual bind call stays, because its comment says BaseScanActivity does not bind. A test should open the scan screen and confirm the title shows, the fields are non-null, and tapping the light button reaches changeLight.